The nav-args classes in the handlers package each carry their own copy of the same bundle-preparation and hash arithmetic. RigActivityHistoryFragmentArgs still inlines these, while its sibling classes now go through shared helpers. Bring it in line so the logic lives in one place, with unchanged behaviour: same wellId default of 0, same required-argument errors, same hash values.

Today fromBundle sets the bundle's class loader to this class's loader and then checks containsKey("wellId"), falling back to 0 when the key is missing. hashCode computes Integer.hashCode(wellId) + (label.hashCode() * 31 + subTitle.hashCode()) * 31 by hand. The sibling Args classes have moved both pieces into shared helpers that take the bundle, a "bundle" name string, the class and the key. This class should do the same through Helpers.checkBundleHasKey and Helpers.combineHash. I keep the call shapes matching the siblings rather than inventing a new form, so the one implementation covers every class.

The helper has to set the class loader before it checks the key. Otherwise behaviour shifts for bundles holding parcelables. combineHash(a, 31, subTitle) must return (a + subTitle.hashCode()) * 31. It also has to dereference subTitle, so that a null still throws and stored hashes don't change. The helper probably also null-checks the bundle under the name "bundle"; I still need to check that before relying on it. A test should pin down three things: the hash for fixed label, subTitle and wellId; the 0 default when wellId is missing; and the missing-"label" exception still being thrown.